The batch-get response types hold read and update times in an oddly named type, D0_2. It has bare fields and no builder, so call sites in the tests, the decoder and the callbacks can't use the standard protobuf Timestamp. These times should be real Timestamps so the code reads clearly and matches the usual protobuf API.

Right now BatchGetResponse keeps its readTime, and each Entry keeps its updateTime, as D0_2. getReadTime returns D0_2 too. The name is unclear and the type is probably a thin holder. Decoder.decodeVersion reads time.seconds and time.nanos as plain fields. Tests build values with new D0_2(9, 0). I want the standard com.google.protobuf.Timestamp in every field, constructor and getter of the response and its Entry, so the whole module speaks one well-known type.

Leaving a conversion shim between the two types is an option, but it keeps the odd type alive. Swapping it out directly is cleaner. That means decodeVersion reads getSeconds() and getNanos() instead of the fields. The callback that calls getReadTime must declare a Timestamp, and the test must build values with Timestamp.newBuilder().setSeconds(...).build(). The Entry for a missing document still passes null for updateTime, and that stays allowed. The test should still pin down that a found document gets version 3 and read time 9, and that a missing one gets read time 9. Other users of D0_2 still need a look.